The ping result parsing in PingTest uses misleading local names. The matched package-size text is called pathSearchResult, and the rounded round-trip time is called ping2. Anyone reading or changing the parser has to work out what each one holds. The names should say plainly what they contain. Parsing behaviour and emitted packets must stay exactly the same.

In the success branch, PingTest takes the timeMatcher match (for example "time=71.676 ms"). It strips five leading and three trailing characters, parses a float and rounds it into ping2. It sets mReceiveTime to mSendTime plus that value. It then takes the packageSizeMatcher match, held in pathSearchResult, and strips the trailing six characters of " bytes" to get packageSize. Nothing is about a path search, and "2" says nothing about rounding. I'll rename them to packageSizeResult and roundedPing, which match the comments already beside them. A rename is enough here. Pulling the substring arithmetic into helpers would be more than the problem needs and would risk changing the offsets.

Every use has to follow the new names: the substring call, the mReceiveTime sum and the PingPacket constructor arguments. The offsets, matcher conditions and failure branch stay untouched. The same naming cleanup in UdpDownloadRunner (sizeInNP becomes numberOfPackets) goes with this. A test should feed a sample ping line and check that the emitted PingPacket keeps the same send time, derived receive time, rounded ping and package size as before.